The Photon FX test covers malformed and null effect names but never checks what the client-side summon builders do with a well-formed id that has no effect file behind it. We want a test showing that the entity and block builders both start nothing in that case and each log a clear "not found" message. Without it, a silent failure or a crash could slip in unnoticed.

Today the test sends invalid names such as "Not A Name!" and null targets through the check and remove builders. It captures System.err and then asserts on messages like "[RemoveFXEntityClient] Invalid effect name 'Not A Name!'". A name that parses cleanly but points at no effect takes a different path: SummonFXEntityClient and SummonFXBlockClient get past the name check and then fail to look anything up. That path has no coverage. I add it inside the same try block so its output lands in the captured stream. I summon "minigames:no_such_effect" on the mob and on its block position, tick the host once, and check that neither CheckFXEntity nor CheckFXBlock reports a running effect.

For the logging, I assert the exact text each builder prints. The entity builder says "FX '...' not found." and the block builder says "Effect '...' not found by FXHelper." The two messages are worded differently, so the test should pin both as they are. Before relying on that wording, I still need to check it against the builders.